Several class names no longer match what the classes do. The class holding the packet cipher and outgoing packet buffer is called ResourceLoader, and the exception-wrapping helper sits under a similar mismatched name. Rename these classes so each one describes its real role and readers are not misled, then update every caller.

In this file, UiText reaches for two helpers. The RuntimeException handlers in both methods call ErrorWrapper.wrapException, passing a context string such as "hb.B(...)" or "hb.A(...)". readResourceFully opens its input through ResourceLoader.openStream2(-73, name). The class that currently holds openStream2 also holds a keyed cipher, assembles outgoing packets with header bytes and stores the imageSink consumer, so calling it a loader is wrong. The class renames are being applied across the project: ResourceLoader becomes PacketStream, and wrapException is now reached through PacketBuffer. This file needs matching updates to stay compilable. Behaviour does not change here, and the context strings and arguments stay exactly as they are.

Other files reference these names too, among them ImageStreamSource through imageSink and ProgressDisplay through wrapException. All of them have to move in the same step, because a partial rename does not build. I should check that nothing turns the class name into a string through reflection. Apart from a clean build, no new test is needed. What matters is that wrapped exceptions keep the same context text.